Settings misbehaves in two ways. Moving vault files to the device's CalculatorVault folder fails on a device where that folder does not exist yet, so the files are never moved. Resuming the screen also runs the base resume logic twice. Both should work cleanly.

In the loop that relocates files, each new path is built as rootPath plus "/" plus the file name, and rootPath already ends in "/CalculatorVault". Nothing makes sure that folder exists, so on a fresh device or storage the rename or copy into it probably fails. I'll create it with mkdirs() right where rootPath is computed, before newPath is built. mkdirs() does nothing if the folder already exists, so running it on every pass is harmless. That is simpler than a separate existence check, and it keeps the fix out of the storage-type branches, which have their own skip behaviour for values other than 0 or 1.

In onResume, a super.onResume() sits between the language text and the device-admin switch. Because removing it must not break the lifecycle, the method probably already calls super elsewhere, and I need to confirm that. With this call gone, whatever BaseActivity does on resume runs once. A Robolectric test should open Settings from MainActivity on empty external storage, run the move, and check the file lands in CalculatorVault. It should also check that resuming shows the stored language and device_admin state.